In MainActivity, the SharedPreferences field that holds the device UUID is named getUUID. That reads like a method call, so every use of it, such as getUUID.getString("UUIDS", ""), is confusing to follow. The field should have a name that says it is a preferences object. This is part of a wider cleanup of unclear names in the app, and behavior must stay exactly the same.

In onCreate, getUUID is assigned from getSharedPreferences("UserUUID", MODE_PRIVATE). The background login thread then reads "UUIDS" from it twice: once to pass to login and once to log under the "OFF" tag. Beside se and up, a field called getUUID looks like a getter. Readers could mistake the calls for a method chain. I'll rename it to uuidPrefs. That adds a Prefs suffix and keeps the UUID meaning, and it sits well next to the existing comment. The other files in this cleanup follow the same approach, for example states becomes showResult and a becomes notificationId.

Only the field name changes. The preferences file "UserUUID", the key "UUIDS", the default "" and the log output all stay as they are, so stored data is unaffected. The field is private, so every use should be inside MainActivity. I still need to search the class for any reference I might miss, such as inside anonymous classes. A compile is the main check. After that, a quick login run should confirm the same UUID is still passed to login.